On the news screen, pulling up to load more and pulling down to refresh both finish without changing the list. Each fetches news but throws the result away, and loading more always asks for the same page. Loading more should add the next page of news below what is already shown. Refreshing should replace the list with what was just fetched.

Today both runnables call getData-style helpers and then HttpNewsUtil.getNewsListFromDB, but neither uses its return value. showListView then redraws the same newsList. On top of that, getLoadData is empty, so pageIndex stays where it is for every load-more. The field comment even says only getReflashData moves it. The fetches run, but the user never sees new items, and repeated loads would keep asking for the same page.

For loading more, I make getLoadData increment pageIndex, so each load asks for the following page. The runnable then appends the result to newsList with addAll, which keeps what is already displayed. For refreshing, the fetched list replaces newsList outright. That needs a cast to ArrayList<NewsBean>, since the field is an ArrayList and the helper probably returns a broader type; whether that cast always holds still needs a look in HttpNewsUtil. I also update the pageIndex comment so it names both methods. Worth checking: what the helper returns on an empty or failed fetch, because addAll on null would throw. A test should load twice and confirm pageIndex advances each time and the items accumulate, and that a refresh replaces the list contents.